When a song is deleted, only local listeners hear about it, so the player and other song-listing screens keep showing or playing a song that no longer exists. Deleting a song should make the player and these lists re-sync at once.

Right now appceptDeleteSong strips the song from the genre and artist caches, MediaStore, favorites, recents, playlist entries and the cached song list. It then sends "delete.song" with the deleted id and position through LocalBroadcastManager, and that is all. The player and the other screens that list songs probably re-sync on MusicPlayerService.ACTION_DELETE_SONG, an app-wide broadcast, so they never learn about the delete. I could register them for the local intent as well, but they already listen for the service action, so the simplest fix is to also send that action with context.sendBroadcast after the local one. I'll update the Javadoc to say both broadcasts go out.

The local broadcast stays as it is, so its current receivers behave the same. A test should delete a song through the popup and check that the song is gone from the list and from the player's state. It should also check that the library reloads, which the tests can now track through the loads counter.